The invite-cash dialog writes the first-invite timestamp into the user data's invite record. The rest of the code now reads the user data through different accessors. The first invite click should be stored in the first-cash guide model, so that the guide flow can see when the user first shared an invite.

Right now the share button in InviteCashDialog opens ShareHelper.shareText and then checks the invite record on UserDataManager.getUserData(). If its invite time is 0L, it saves TimeManager's current time there. Only the first click stamps a time, and later clicks leave it alone because the time is no longer 0L. The user data model is being moved to a new set of accessors across the codebase. Other screens now use getLuckyCardData, getHappySaturdayModel and getCurrentTime. The first-invite moment belongs with the first-cash guide state, so I point both the read and the write at getFirstCashGuideModel's first-invite click time.

The "only when zero" guard stays as it is, so the first timestamp is never overwritten, and the statistics event still fires on every click. Whether the old invite-record field has any other readers still needs a look. Any code that reads it should switch to the guide model too, or it will see 0 forever. A test should check that the first click stores the current time, and that a second click leaves that stored time unchanged.